Anchor recommendation cards currently pop up over every screen in the app, including screens where they get in the way. Individual screens need to be able to opt out so no card appears while they are on top, without keeping finished screens alive in memory.

Today `RecommendSource` tracks only the `currentHolder` and a single `isRoomVisible` flag, and `onEnd` clears the holder. Nothing says which screens should never get an anchor card. Another boolean like `isRoomVisible` won't do, because several activities can be excluded at once and they come and go. So I'll keep a set of `Activity` instances, backed by `Collections.newSetFromMap(WeakHashMap())`. A destroyed activity then drops out without needing an explicit removal, and I avoid leaking it. Activities don't override `equals`, so membership is per instance, not per class. The set isn't synchronized, so it probably should only be touched from the main thread. I'll wrap it in a small nested class and put it behind a field. The field name, `analytics`, is unclear for what it holds, but the doc comment explains it.

The rest of the work is elsewhere. Excluded screens have to add themselves to the set. The code that shows the card needs to check the current top activity against the set before showing anything. A test should confirm three things: a registered activity gets no card, a different activity still does, and once the excluded activity is released it no longer counts.